Ride status updates are split oddly: the repository exposes `updateRideStatus`, but the work lives in a separately exposed coroutine class in another file. Keep calling `updateRideStatus(rideId, status)` with the same `Result<Boolean>` outcome, but keep that logic together and out of the repository's core. The active-rides mapping should also classify statuses by the API response's own status type rather than a session-model type. It should still show on the way, arrived and on board, and everything else as finished.

Today `RidesRepository` carries `updateRideStatus` as a member. It casts `RideSelector.INSTANCE` to `(RideFlagResponse) -> Boolean` under an unchecked-cast suppression and hands the work to `UpdateRideStatusCoroutine`, which is `internal` and sits in its own file. I want to move that function next to the coroutine as an extension on `RidesRepository`, keep the same signature and return type, and make the coroutine class `private`. The repository then no longer needs the `RideFlagResponse` import. An extension can only reach public and internal members, and this file's own `getResult(mapper, fetcher)` overload is private. So I still need to check that the `getResult(valueExtractor, call)` the extension calls is visible from outside the class, probably via the base repository. Callers in `app.rides` resolve the extension without change. Callers in other packages will need an import of `app.rides.updateRideStatus`, so I have to go through them.

Separately, the status `when` compares `rideResponse.status` against `RideState` constants from the session model. I'll import `app.api.operations.RideStatus` as `RideResponseStatus`, aliased to avoid clashing with `app.ride.RideStatus`, and match on it instead. The `else -> RideStatus.FINISHED` fallback stays, so any other or later status still shows as finished. A test should pin the three named mappings and the fallback. It should also check that `updateRideStatus` still yields the selector's Boolean on success.